User-account calls in this JS-bridge login module still go through the old UserManager.getInstance() singleton. Other files are being moved to the consolidated UserManager in app.core.mod.manager, whose user-info manager is reached via getUserInfoMgr(). This module should go through that same entry point, so that bind-phone lookups, logout and the login-type check read and change the same user state as the rest of the app.

Today bindPhoneNum reads getBindPhoneState() from getUserLogic() on UserManager.getInstance(). When that returns -1 it calls fetchBindPhoneState on the same instance. logOut calls logout(UserInfo.typeThree), and the login method compares getLoginType() against UserInfo.modeOne before launching AccountLoginLauncher. The other files show callers switching their import to app.core.mod.manager.UserManager and calling UserManager.getUserInfoMgr() for user info. If this module stays on getInstance(), it could end up against a manager that no longer holds the live user state, or fail to compile once the old accessor is gone. So I move each call to getUserInfoMgr() and keep the method names: getUserLogic, fetchBindPhoneState, logout and getLoginType.

I still need to check that the user-info manager really exposes all four methods with the same signatures, and fix this file's import, which these hunks don't touch. Elsewhere getLoginMode becomes getLoginStatus. Here getLoginType stays, so I should check that it still means the same thing. The -1 fetch path and the branch that answers modeOne logins right away must behave exactly as before. Tests should check that -1 triggers a fetch, that a second -1 gives JS "unknown", and that a non-modeOne user gets the login page.